In the paid-record screen, the date-range helper names its month-count parameter `mount`, which reads like a typo and hides what the number means. Rename it, and update its Javadoc and inline comments to match, so the helper is easier to read. Behaviour must stay the same.

The private `getDate` method takes an int called `mount`, documented as "获取几月内的时间". It returns a two-element array of "yyyy-MM-dd" strings: the end is today, and the start is the same day-of-month moved back by that many months. The month arithmetic subtracts `mount` from the parsed month and rolls the year back when the result is zero or negative. The name `mount` is misleading, since the value is a count of months. Calling it `months` makes the subtraction read naturally and lines up with the existing comment about moving back by months.

The rename is purely local. The parameter appears in the signature, the Javadoc @param tag, the inline comment, and the `Integer.parseInt(date1[1]) - mount` expression, and each of those needs updating. Callers pass the value by position, so they are unaffected. I'm not changing the rollover logic or the formatting. An existing or new test should still confirm that passing 0 returns today twice, and that a month near January wraps to the previous year exactly as before.